The screens in this app build their size modifiers through a sizing helper whose members have single-letter names, such as a field `a`, a field `b` and methods `j` and `f`. Nobody reading the file-info screen, the settings screen or the scan results can tell whether a call fills the width, fills the height, fills everything, or sets a fixed width or size. The same letter even means different things depending on whether it is a field or a method. I want every screen to refer to these sizing operations by names that say what they do. Layout and behaviour must stay exactly as they are today.

The `FileInfoScreen` lambda builds all of its sizing from members of `androidx.compose.foundation.layout.c_2`. The drawer sheet in case 0 uses `c_2.j(Modifiers.Companion, 280)` chained with `c_2.b`. The outer column, the icon row and the `fillElement` passed to each `rows.InfoRows.infoRow` all use `c_2.a`. The nearby comments have to explain what each chain means ("The sheet is 280 wide"), because the names don't. That is the real problem: the sizing vocabulary is unreadable, and the same letters show up in `SettingsScreen`, `ScanResultsContent` and `ScreenContentLambda`.

From how the values are used, I can work out what each letter means. Every place that wants "full width" uses `c_2.a`, and it is typed `FillElement`. `c_2.c` follows scaffold padding on full-screen columns, so it fills both dimensions. `c_2.b` as a field follows a fixed width on the drawer sheet, so it fills the height. `c_2.j(m, 280)` is a required width. The same letter `b` used as a method, `c_2.b(m, 32)`, is a spacer height. `c_2.f(m, 140)` and `c_2.f(m, 24)` are square sizes. I'll move these to a `SizeKt` holder with descriptive members: `FillWholeMaxWidth`, `FillWholeMaxHeight`, `FillWholeMaxSize`, `requiredWidth`, `height` and `size`. I'll then point every caller at those names.

I could leave `c_2` alone and rely on comments, or add local aliases in each screen. Comments already exist and still leave the call sites opaque. Per-screen aliases would spread the naming problem around instead of fixing it once. Renaming at the source means each screen reads correctly without help, and the comments become confirmation rather than decoding.

The trickiest case is the overloaded `b`. The field `c_2.b` (fill height) and the method `c_2.b(modifier, n)` (fixed height) must map to different targets. Mixing them up would not compile, because a field cannot be called with arguments and a method cannot be used as a bare value. I'll check each `b` site by whether it is called with arguments. I'm keeping this pass to sizing only. The padding helpers (`a_2.g`, `a_2.f`, `a_2.i`), the measure policies and the composer keys such as 205834753 stay untouched. In this file I'm also shortening the cast `(vector.ImageVector) eyeIcon` to `(ImageVector)`. That only works if `ImageVector` already resolves to the same type through an import. I still need to check that, since another file imports `vectors.ImageVector`, and a different resolution would break the assignment to `com.bumptech.glide.d_2.c`.

Beyond this file, `SettingsScreen`, `ScanResultsContent` and `ScreenContentLambda` need the same substitutions, and other files probably do too. I'll search the project for any remaining references to `c_2.` members so none are left pointing at the old names. `ScreenContentLambda` is also getting its `Spacers` and `Shapes` imports moved to new packages. That needs to compile together with this work.

For testing, the key point is that nothing visible changes. A layout test should confirm that the drawer sheet is exactly 280 wide and fills the available height. It should also confirm that the file-info column and its info rows span the full width, that the scan-results button is 140 square with spacers of 32 and 18, and that the progress indicator is 24. A snapshot or bounds comparison before and after will catch any mix-up between fill-height and fixed-height. Recomposition should keep the same slot content, because the lambda keys are unchanged.